The permission result handler compares the activity result code against a bare -1, and a comment has to explain that this means "OK". Across the app, literal numbers stand in for framework constants and resource IDs. The code should use named constants so readers and future edits don't misread them.

In PermissionCallbacks.invoke, `granted` is computed by comparing `a.getResultCode()` to -1, with a comment saying -1 is RESULT_OK. Any other code, cancel included, counts as denied. The behaviour is correct, but the meaning sits in a comment rather than the code, so it can drift or be misread. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the comment, which the constant now makes redundant. The value is identical, so the grant/deny logic and the "granted" analytics pair stay as they are.

This is part of a wider cleanup. FLAG_ACTIVITY_NEW_TASK replaces 268435456 in AutoStartSettings, and R.string / R.id references replace raw resource integers in ComponentInitializer, MainActivity and LoginViewModel. ComponentInitializer and LoginViewModel need the app's R import. There is no behaviour change. A test should still pin down that RESULT_OK yields granted=true and that RESULT_CANCELED and other codes yield false.